The measurements screen test only looks for bare numbers such as "72.5" and "81", and after a new weight is logged it matches the raw stored value. That passes even when units are missing and could match unrelated text. The test should require that each value appears with its unit, kilograms for weight and centimetres for waist, both on first load and after a weight is added from the picker.

Right now the test waits until the measurements activity shows "72.5". After adding a body weight through the dialog, it reads the second item's "data" string from users/me/body and waits for that raw string. It then asserts that "81" is shown. None of this checks units, and a short number like "81" could match any text that contains it. I want the first settle to require both "72.5 kg" and "81 cm". After logging, it should wait for "70 kg", because the picker starts at 70 and the test takes that value unchanged. After that, it should assert "81 cm" again, so the waist row is still rendered correctly next to the new weight.

I use the literal "70 kg" rather than building logged plus " kg". That way the test states what the user sees, and it does not depend on how the server formats the stored data, which might be "70" or something else. The cost is that the test breaks if the picker's starting value ever changes. I note that in a comment. The logged variable is still needed for the history check against users/me/statistics/body, so it stays. Whether the screen already formats values with their units still needs a look. If it does not, this test should fail until it does.